The view-binder classes for the confirm-order and confirm-address screens, and the cancel button lookup in the confirm-order dialog, are full of explicit casts that the compiler already knows are redundant. Each one triggers a lint or IDE warning, and the binders carry widget and AndroidX imports that exist only to support those casts. This noise hides real warnings and makes the binding code harder to read. I want these spots cleaned up so they build without redundant-cast warnings or unused imports, while binding the same views, keeping the same click handlers and giving the same error text when a view is missing.

Right now every field in the confirm-order binder is bound in the same verbose way. The code calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, passes it to `finder.castView(view, id, description)`, and then casts that result to the field's concrete type, such as `ImageView`, `TextView`, `RecyclerView`, `Button`, `ConstraintLayout` or `Spinner`. The click-bound views, `btn_add_ship` and the back and order buttons, get the same `(View)` wrapper before being stored in the unbinder and given a `DebouncingOnClickListener`. The confirm-address binder follows the same pattern for `recyclerView`, `btnDone`, `title` and `noInternet`, and for its close and add-new-address views.

These casts do no work. `findRequiredView` already yields something assignable to `View`. `castView` is probably generic in its return type, so the target type is inferred from the field it is assigned to. The compiler flags both casts as redundant. The only reason the `android.widget` and AndroidX imports are there is to name the types in those casts. The activity has the same issue in its dialog code: `btnCancel` is cast to `TextView` after `dialog.findViewById`. The `btnOk` and `tvDialogTitle` lines right below it already do without a cast, so the generic `findViewById` is clearly available in that context.

I am dropping the casts and leaving everything else alone, rather than rewriting the binders, for example by switching them to a different binding approach. The goal is to clear warnings without changing behaviour. The ids, the description strings passed to the finder, the unbinder fields and the listener bodies that call `back()`, `order()`, `gotoCreateShip()`, `addAddress()`, `close()` and `addNewAddress()` all stay exactly as they are. Once the casts are gone, the widget and AndroidX imports in both binders become unused and go too. `android.view.View` stays, because the local `view` variable is still declared with that type.

The point to check is whether anything relied on the cast for its type. For the field assignments, inference takes the type from the declared field in the activity, so each `castView` call resolves to the same type the explicit cast named. If `castView` does its own checked cast and reports a mismatch using the description string, which is probably the case, then a wrong view type in the layout still fails with a message naming the field. It just fails inside `castView` rather than at an outer cast. For `view = finder.findRequiredView(...)`, the variable is a `View`, so nothing narrows. I still need to confirm that `findRequiredView` and `castView` in the finder have the signatures I am assuming before relying on this.

In the confirm-order binder, `relativeLayout` is typed as `ConstraintLayout` despite its name. After the change its type comes only from the field declaration. That is fine, but it means the field in the activity needs to stay declared as `ConstraintLayout` for the binding to mean the same thing. Nothing else should need to change. No other class refers to these imports through the binders, and the activity change is limited to the one dialog line.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Launching both screens should bind every field to a non-null view of the expected type. Tapping the back, order, add-ship, done, close and add-new-address views should invoke the matching target method once per debounced click. A layout missing one of the required ids should still fail with the same description string. A clean build of the module should show no redundant-cast or unused-import warnings from these files.